The Android sources are hard to read because local names are unclear or misleading. Database helpers are called "aero" even though they are ActiveFanStore instances. Some values have cryptic names such as "lm" and "b". There are also raw string literals where framework constants exist, and some casts are redundant. Clean this up across the activities and services so the code says what it means, with no change in behaviour.

In ProductDetail, both the product-saving path and hasProductSaved create an ActiveFanStore into a local called aero. They open it, call insertUserProduct or hasUserProduct, and close it. The name says nothing about what the object is, so I'm renaming it to store. That matches what MyRecords gets in the same sweep. LocService uses lm for a provider string, and MyRecords uses b for a checked flag, so those become provider and checked. In LocService and OpenMarketClickListener I'm replacing "network", "gps" and the VIEW action string with the LocationManager and Intent constants. The literals equal those constants, so behaviour stays the same.

The onizle button is cast to Button only to call setOnClickListener, and that method exists on View, so the cast can go. ProductClickListener's cast of adapter.activity to a type named store is unclear and gets dropped as well. I need to check that adapter.activity is already a Context so the Intent constructor still accepts it. It's also worth confirming that no field or class named store clashes with the new locals. This is renames, constant swaps and cast removals, so there is no new behaviour for a test to pin down. A build, plus a quick save and preview on ProductDetail, should show nothing changed.